Our Robolectric test classes, including the landing-screen tests, run on the stock runner, which probably handles JDK sun/com.sun package classes poorly inside its sandbox (the local JSON test server may rely on them). Every Robolectric test should run with that handled consistently, so the suites pass reliably.

Right now every Robolectric test class, LandingTest included, is annotated with RobolectricTestRunner directly. I suspect the trouble is in how the sandbox class loader treats JDK-internal sun and com.sun packages. LandingTest and several others drive a LocalJsonServer, which probably sits on such a package, so the sandbox may load or instrument those classes in a way that breaks the server or the activity under test. I still need to confirm exactly which classes are involved.

Rather than patch each class with its own configuration, I'll write one runner, SunPackageRunner, that extends RobolectricTestRunner and adjusts how those packages are loaded. Then I switch every Robolectric test to it: LandingTest, MainActivityTest, the fragment tests, PushServiceTest, BannerUtilsTest, ParcelCallbackTest and the rest. Classes outside its package, such as app.ipc and app.settings, need an explicit import. The tests' own assertions stay the same, so the check is that the existing suites, especially the server-backed ones, pass under the new runner.